The stats reporter's uploads do not go to the API server that the start-up address configuration provides. This covers the device report, launch counts, drop times, game back, start time, controller events, downloads, top and category clicks, and control-map status. Each request takes its host from a base-URL field instead of the API address. Every report should go to the configured API host, with the same "tv" path, endpoint file names and event codes as now. These statistics drive device, launch and usage figures, so requests that miss the right host lose data.

Every public method in StatsReporter follows one pattern. It builds an UploadRequest from ServerUrls.getServerUrls().baseUrl, the segment "tv" and a per-event ".fcg" file name. It then sets count, derives eventId through EventNames.eventName, adds a "post" parameter and sends the request. The host is the only thing that is wrong. The guards stay as they are: null context, negative game id, empty version, and status outside 1 to 3. So do the isReported check on the device report and the launch and unreported-launch counters.

The cause is the object the reporter reads from. getServerUrls is meant to hand back the ApiConfig filled from url_config.js. In that type the API host lives in apiUrl, next to emresUrl, downUrl, searchUrl and search2Url. A field named baseUrl belongs to the broader ServerConfig. There, the ServerUrls set-up I'm adding makes it follow searchApi, so it would point the stats uploads at the search host, not the API host. Reading apiUrl on the ApiConfig is the direct fix.

The code suggests two other routes. The sibling StatReporter sends its uploads to ServerConfig.statusUpUrl. I could do the same here, but that changes where this reporter's data lands, not just which field names the API host, and the task is about the API host. I could also keep the name baseUrl and add an alias for it on ApiConfig, in the same way apiHost mirrors apiUrl for the download screens. That adds one more copy to keep in step for no gain, since StatsReporter is code I'm editing anyway. Renaming the field access in each method keeps the rest of every request identical.

Edge cases sit mostly inside getServerUrls. It copies the ServerConfig values only while INSTANCE.apiUrl is null. If the server config itself has a null apiUrl, the copy runs again on every call and the reporter builds requests with a null host. That is no worse than before, but I should check how UploadRequest handles a null base. The copy also happens once, so a later change to ServerConfig.apiUrl won't reach the reporter unless INSTANCE is reset. Since the copy happens on the first call to getServerUrls, I should confirm that getServerConfig has its values by then. The ordering inside reportLaunch is unchanged: the game_droptime request is still built and sent only when unreportedTimes is above zero.

Other callers need the same care. TvSession builds its ApiRequest from getServerUrls, so it should take apiUrl as its host and deviceType where it reads path. The upgrade check in KoCoreApplicationImpl passes a base address to UpgradeManager, and it should pass getServerConfig().apiUrl, not baseUrl. ServerConfig needs its alias fields declared transient so Gson leaves them out of parsing. ServerUrls should fill them from apiUrl and searchApi each time it returns the config. The remaining StatsReporter methods outside the lines I'm editing, and any other reader of baseUrl, still need a look.

A test should set known values in ServerConfig and then call each report method with valid arguments. It should check that every UploadRequest is built with apiUrl as its base, "tv" as its segment and the original file name. It should also check that count stays as before, 11 for top click, 12 for category click, 13 for control-map status and 2 or 1 for launch, and that eventId matches EventNames.eventName(count). It should also check that the guards still suppress requests where they did before.